The state reader in app.rennenix declares its Gson deserializer role on its own instead of sharing the common base that the app's JSON factory keeps for readers that fix up a state after the default read. Align it with that shared base, without changing how it fills in values missing from older saved data.

StateDeserializer currently implements JsonDeserializer<Object> directly. Its deserialize method reads the element as GameRules through the context and then fills in values that older data lacks. JsonFactory already has an abstract StateAdapter, which implements JsonDeserializer<Object> and is documented as the base of readers that fix up a state after the default read. That describes this class exactly. So I make StateDeserializer extend JsonFactory.StateAdapter and replace the direct Gson interface import with an import of JsonFactory. The overridden deserialize signature is unchanged, and the body stays as it is.

ListDefaultingAdapter is moving onto JsonFactory.ListBase in the same way. I still need to check that ListBase exists with a compatible contract, and that every place registering StateDeserializer with a GsonBuilder still compiles, since the declared type is now the subclass. A test should read a GameRules JSON that lacks the newer fields and check that the defaults are filled in exactly as they were before.